In the edit-order screen, tapping a default product option's decrement control crashes the app when the count field is empty or holds non-numeric text. The tap should just do nothing in that case, so users who clear or mistype the field don't lose their work.

In EditOrderProductOptionClickListener, when option.getIsDefault() is 1, the handler reads countInput's text and passes it straight to Integer.parseInt, then subtracts one. If the user has cleared the field or typed something that isn't an integer, parseInt throws NumberFormatException. Nothing catches it, so the click crashes the app. The comment even says this. Further down, the branch clamps the result to a floor of 1, so "3" becomes 2 and "1" stays 1. Non-numeric input never reaches that clamp.

I want to catch NumberFormatException around the parse and return early, so a bad value leaves the field and the option untouched. I could instead treat a bad value as 1 or write a corrected value back. But that quietly overwrites what the user typed, and ignoring the tap is the least surprising choice. The non-default path, which hands the click to the frame's handler, stays as it is. A test should check that an empty field, and a field holding letters, cause no exception and no change. It should also check that "3" still becomes 2 and "1" stays 1.